The ticketing system sometimes closes an order without any solution text, and sometimes sends that same close a second time. Nothing checks that both calls succeed. I want a regression check confirming that the first close puts the order in state 40 and that the repeated close is also acknowledged, not refused.

The existing tests in this class already drive the full flow through helpers: log in as admin, create an order with inserisci, switch on Auriga/WWS synchronisation for the session through the ajax toggle, and send the order with salva("invioOrdine", …) until it shows ORDINATO. The closing path is reached through the testOrdAssServices endpoint with operazione=evadi. The notes-less case is the risky one, especially on a repeat, because validation could demand solution text or reject an order that is already closed. This change touches only the test, so I am pinning behaviour the service should already have, not changing it.

I build the evadi URL once, with no solution parameter, and call it twice with identical arguments. The dtEvasione value is set one minute in the future and formatted with AppConfig.FORMATO_DATA_ORA_WWS, probably so the close is never dated before the order was sent. After the first call I check that the response contains [000] and that STATO_ORDINE reads 40. After the second call I check that [000] comes back again. I pass the page as the assertion message so a failure shows the actual error code.